In the queue test, after a call is opened from the board, the main screen's activity is fetched from the controller list twice: once inline, cast to an anonymous array element, while collecting started navigation intents, and again later under a local name. The doubled lookup is noisy and reads as if two different activities were involved. The test should fetch the main screen once and reuse it throughout.

Today the loop that drains started intents builds its array from quadro and an inline cast of abertas.get(0).get(). A few lines later, after abertas.remove(1) tears down the board, the test declares mideMex from the same abertas.get(0).get() call and uses it for receiveResult and the broadcast. Index 0 is the same controller both times, because remove(1) takes out the element after it and leaves index 0 alone, so both lookups return the same MideMex. I'll declare mideMex once, right after the looper is idled, and use it in the array and in the later calls.

Hoisting the declaration is safe for the reason above: removing index 1 does not change what index 0 holds. The assertions stay as they are. Exactly one google.navigation intent across both screens is still expected, and the later receiveResult with request code 532 still goes to the same activity. No other code needs to change. The test needs nothing new, only to keep passing with the same expectations, which shows the refactor does not change behaviour.